Editor tests such as RotateClipCommandTest, SplitClipCommandTest and HotKeyHandlerTest each open EditorActivity by hand. Each one builds an Intent against App.getAppContext(), writes the BASIC_PROJECT_NAME extra as a literal string and drives Robolectric.buildActivity directly. That boilerplate is copied across test classes, so the extra key and the launch steps can drift apart. I want one shared way for these tests to open the editor on a named new project, and for them to read as a single line.

Right now rotateTurnsTheSelectedClipAQuarterFlipMirrorsItAndUndoTakesEachBack starts with three lines. They make an Intent for EditorActivity, put "com.torletro.powerdirector.BASIC_PROJECT_NAME" = "Rotate" on it, and call Robolectric.buildActivity(...).setup().get(). After that it idles the main looper and inserts a VideoItem into the video track. The split and hot-key tests do the same thing with "Split" and "Keys". The hot-key test also grants WRITE_EXTERNAL_STORAGE through RuntimeEnvironment before opening.

I'm moving this into a shared EditorHost in com.torletro.powerdirector and using it as a JUnit @Rule field. A static helper would only remove the duplication. A rule can also own the activity's lifecycle, so it can probably tear the controller down after each test instead of leaking it. The test becomes host.open(EditorHost.newProject("Rotate")).get(). newProject keeps the extra-key string in one place, and open presumably returns the controller, which is why .get() is still called.

In this file I also drop the Intent, App and Robolectric imports and add Rule and EditorHost. I keep shadowOf(Looper.getMainLooper()).idle(), which still needs the Looper import. HotKeyHandlerTest switches to EditorHost.grant and EditorHost.idle, and this test can stay as it is. Behaviour has to stay the same: the rotate, flip and undo assertions still pass on a project named "Rotate". I still need to check that the rule's teardown does not break the static pick helper, which takes the activity directly.